Several Android API calls in the receiver and nearby classes pass raw integer literals: 0 for SharedPreferences modes, 2 for Base64 flags and cipher modes, and 1 for Paint flags. Comments have to explain what each number means. Readers should see the intent directly from the named framework constants, with the comments that translated the numbers dropped, and no change in behavior.

In ProjectorReceiver's constructor, the preferences file "pixelprojector.receiver" is opened with mode 0. When the stored secret is read, the encoded string is decoded with Base64.decode(encoded, 2), and the GCM cipher is initialised with cipher.init(2, key, …). Two of these numbers need a nearby comment ("Flag 2 is Base64.NO_WRAP", "Mode 2 is Cipher.DECRYPT_MODE") so that nobody misreads them. Those comments are the only record of what the values mean, and they can drift away from the code. I want to use Context.MODE_PRIVATE, Base64.NO_WRAP and Cipher.DECRYPT_MODE instead. These compile-time constants have the same values (0, 2, 2), so behavior is identical.

I keep the tag-length remark, trimmed to "The tag is 128 bits", because 128 in GCMParameterSpec has no framework constant. The 12-byte IV slicing and the length requirement are left alone. The same cleanup belongs in SecureStorage, where "pixelprojector.secure" is opened with mode 0, and in LocaleCache, where new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and keeps its reuse comment. Other files probably have similar literals and still need a look. I need to check that Context, Cipher and Base64 resolve through imports. Base64 must be android.util.Base64, since NO_WRAP is defined there. A test only has to confirm that a secret written earlier still decrypts and that existing stored preferences still load.